The ButterKnife view binder for the "my rewards" screen, RewardsMyActivity, looks up its views through R.ViewId instead of the standard R.id resource ids. That holds for the back button, title, search text, search box, recycler view, empty view and content container. Android's generated resource class puts view ids under R.id, so these references don't match how the app's ids are normally reached. As a result, the binder may not resolve or bind against the layout. The binder should bind the same seven fields to the same layout ids through the usual resource path, and the other activity binders are moving to it the same way.

Right now the bind method in RewardsMyActivity$$ViewBinder assigns seven fields: imgBack, tvTitle, tvSearch, rlInputSearch, xRecyclerview, emptyView and llRecycleViewContent. Each one goes through finder.findRequiredView and then finder.castView. Every id in these calls is written as R.ViewId.something. The R import is com.syradex.app.R, and Android exposes view ids as R.id, so R.ViewId is an odd, unclear name for the resource class. The sibling binders for RewardsAllActivity, MyInvestigateActivity and OnlineStudyActivity use the same R.ViewId form, which makes this probably one systematic naming mismatch and not a local typo.

The fix I'm choosing is to point every lookup at R.id with the same id names: img_back, tv_title, tv_search, rl_input_search, x_recyclerview, empty_view and ll_recycle_view_content. I'm leaving the field names, the description strings and the finder calls as they are. Each id appears twice per field, once in findRequiredView and once in castView, and both must change together. The castView id is used for error reporting, so a mismatch there would produce misleading messages. I also considered keeping R.ViewId and adding an alias class for it, but that would keep a nonstandard path alive across every binder. Using R.id directly is simpler and matches the rest of the app's resource usage.

Other files move with this. The RewardsAllActivity, MyInvestigateActivity and OnlineStudyActivity binders get the same change, and more binders probably need it too. I still need to search the project for any remaining R.ViewId references. Any one left behind would keep that file inconsistent and may not build. I also need to confirm that the layout this activity inflates actually declares all seven ids. findRequiredView fails at bind time, naming the field, if an id is missing. The RewardsAllActivity binder has a comment about its own layout, activity_rewards_all. I'm not assuming this screen reuses that layout, and the layout file still needs a look.

A test should inflate the activity and check that all seven fields are non-null after binding, with the types the activity declares. That pins down that each R.id lookup resolves in the real layout. A build check that no R.ViewId reference remains would catch any binder that was missed.